Some names in the code say the wrong thing. A local variable in the InfoRepository query method is called VIEW, in uppercase, as if it were a constant. In LoginView, the constant that holds "." is named COMMA. Both mislead readers. They should follow Java naming conventions and say what they hold, with no change in behaviour.

In InfoRepository, the method that loads CardInfo entities gets the CARD_INFO_A view from the view repository. It stores it in a local called VIEW and passes that to loadContext.setView. The uppercase name breaks the usual Java convention, which keeps all-caps for static final constants. So a reader could think it is a shared field. I will rename it to view, a lowercase local. Its scope is only this method, so setView is the only other place that needs the new name. The query string, the USER_ID parameter and the rest of the method stay as they are.

The same cleanup covers LoginView. There the constant COMMA holds a dot, and getMessage uses it to join the simple class name and the key. Renaming it to DOT makes the name match the value. Every use of it has to change at the same time. The built message key stays the same, so this is only a rename and needs no new test. Compiling and running the existing tests for loading CardInfo and looking up login messages should be enough. Other files may have similar naming issues and probably need a separate look.